The user archive screen picks the edit mode for InformationEditActivity and MedicalHistoryActivity with bare integers (8, 4, 3, 0). Nothing ties those numbers to the modes the receiving screens handle, so a wrong or renumbered value silently opens the wrong form. Launches from this screen should refer to named edit modes so intent and target stay in step.

In UserArchivesActivity's click handler, the name, weight and height rows put "type" 8, 4 and 3 on the intent for InformationEditActivity. The past-medical-history row sends "type" 0 to MedicalHistoryActivity. InformationEditActivity's showData branches on the same numbers: 8 is the real name, 4 is weight, 3 is height. Each caller has to mirror the receiver's private numbering by hand. InformationActivity does the same with 0 for the nickname. The rest of the module is moving to named constants, such as the ConsultService status values and the CODE_INFO_WEIGHT request code.

I'll use the receiver-owned constants USER_NAME, WEIGHT and HEIGHT on InformationEditActivity and TYPE_OWN on MedicalHistoryActivity. Keeping each definition on the class that interprets the value avoids a shared enum and keeps int extras compatible. The numeric values must stay exactly as they are: USER_NAME=8, WEIGHT=4, HEIGHT=3, TYPE_OWN=0. That way behaviour is unchanged. I still need to check the other branches in this switch and confirm MedicalHistoryActivity defines TYPE_OWN as 0. A test should confirm that each row still opens the same edit screen as before.